Several static fields carry names that say nothing true about what they hold, and this makes the client and its tests hard to follow. The field holding the live game connection on HuffmanCodec is called sharedHelper. The frame buffer the renderer draws into sits on RsaConfig as rsaPrivateKey. The two login ports are stored as unusedCounter and loadCounter. The widget under the mouse during an item drag is LabelWidget.spawnInfo. Each of these should be renamed for its actual role, consistently everywhere it is used, with no change in behaviour, so readers stop being misled.

Right now the tests open a socket, wrap it in a BufferedSocketStream and store it in HuffmanCodec.sharedHelper. They poll its available count, assert that it is still non-null after processing packets, and close it in teardown. The name hides that this is the game connection itself. A null value means "logged out", and LoginTest asserts exactly that after a refused login and after the logout button. The renderer made by ByteBufferPool.createRenderer(765, 503, ...) is assigned to RsaConfig.rsaPrivateKey. That name is actively misleading: it is the frame buffer that init makes and that the region load draws the minimap into. In client, readSettings computes the two login ports into CacheUtil.unusedCounter and ClientCommands.loadCounter, and the login step reads one or the other depending on loginSecondPort. Neither field is unused, and neither is a counter.

I rename them to gameConnection, frameBuffer, firstLoginPort and secondLoginPort. While I'm in client, LabelWidget.spawnInfo becomes mouseItemWidget, to match mouseItemSlot in dragItem and its doc comment. I keep the fields on their current classes rather than moving them somewhere more fitting. Moving them would touch far more call sites and risk changing static initialisation order. A pure rename keeps every behaviour identical. The odd multiplier constants, such as -1159415027 on the ports and the 757027451 argument to close, stay exactly as they are, because reads multiply back by their partners.

Every reference has to change together, or the build breaks. That covers client, PacketHandlerTest, LoginTest, MapTest and TitleScreenTest, plus any other readers of these fields, which I still need to search for across the project, including the ConfigArchive.nodeTable connection nearby. No new test is needed. The existing tests must still pass unchanged apart from the names: connection present after a good login and absent after a refused login or logout, ports decoded correctly, and rendering working into the frame buffer.